Saving a PDF can report success when the file was never actually saved. The document is written to a temporary sibling file and then renamed over the original. If that rename fails, the save still counts as successful, and the user believes changes are stored when they are not.

Right now this save path writes the document to a timestamped sibling, `dirName + System.currentTimeMillis() + fileExtension`, using `createPDFFilePdfCreate`. It then calls `FileTool.renameFile(savePath, filePath)` and ignores what that call returns. Success depends only on `pdfFilePdfCreate > 0`, so a failed rename leaves the original untouched, probably leaves the temp file behind, and still sets `result = true`. I plan to capture the boolean from `renameFile` and require both a positive create result and a successful rename. That fits the existing comment about not deleting the target first. A separate existence check on `filePath` afterwards would not show whether it holds the new content.

I should confirm that `FileTool.renameFile` really returns a meaningful boolean. I also need to know how it handles an existing target, since on some platforms `File.renameTo` fails when the destination exists. The comment says the saveDocument path shares this pattern, so it probably needs the same check. Cleaning up the orphaned temp file after a failed rename is worth considering. A test should make the rename fail while create succeeds and assert that the method returns false.